The real-name SDK module has accumulated small readability issues. There are redundant casts on view lookups in the real-name dialog. There are one-letter parameter names like `l` in the listener setters. The certification callback uses a stray block and a bare `-1` failure code. These should be tidied so the code reads clearly, with behaviour unchanged.

In the real-name dialog's constructor, `nameView`, `idView` and `errorView` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. The line for `submitView` just below already does without one. The casts are probably unnecessary if `BaseDialog`'s `findViewById` is generic, as on recent Android dialogs. That needs a quick check against the project's compile SDK. If it holds, dropping the casts matches the `submitView` style and changes nothing at runtime, because the inferred type is the same.

I'm doing this as part of a wider cleanup. The `l` parameter becomes `listener` across the interface, the impl, the facade and `RealNameManager`, with the javadoc `@param` updated to match. In `CertificationCallback`, I'm removing the extra braces and local variable, renaming `response` to `adult`, and replacing the `-1` with the named failure constant. That constant's value needs confirming as -1 so callers see no change. No new tests are needed. Existing dialog behaviour, meaning field reads and error display, should simply still work.